In the calculator screen, the private field that holds the screen's variable state is called `calculatorHandler`, but its type is `VariableState`. That type only stores the suggested, working and equation variables plus a few indices. The screen also has a separate `handler` used for analytics, so the name wrongly suggests a handler or controller and is easy to confuse with it. Please give the field a name that matches what it holds, so the activity reads clearly. Nothing the user sees should change, and saved screen state must still restore after rotation or process recreation.

The activity keeps one private field of type `VariableState`, currently named `calculatorHandler`. Almost every flow goes through it. `refreshSolveState` reads the working variables. `setVariableKnown` walks the suggested variables. `updateEquationsPanel` checks the equation variables. The result handling adds or replaces working variables and then calls `clearActiveIndex`. The chip click listeners record an active index. The swipe-to-remove code in `VariableAdapter` removes and restores working variables. The background tasks store the sorted equation variables and read the working variables, equation variables and variable index to solve. In `onCreate` the object is either read from the saved bundle or built from the intent extras, and `onSaveInstanceState` writes it back.

The problem is only the name. Nothing in these calls handles events or drives the calculator. The object is a parcelable bag of lists and indices. The activity also uses a `handler` for `logSelectContent`, and two unrelated fields sharing the word "handler" make the code harder to read. Naming the field after its type, `variableState`, says what it holds.

I am not renaming the type to match the field. `VariableState` is already the accurate name, and the type probably has users outside this activity. Renaming the field touches one file and cannot change behaviour, because the field is private. A wrapper or getter would add structure for no benefit.

The one thing to be careful about is the key used with `putParcelable` and `getParcelable`. It is the string "calculatorHandler", and I will leave it as it is. The key is not Java code, so no compiler check ties it to the field name. What matters is that the write in `onSaveInstanceState` and the read in `onCreate` use the same key. Changing it would mean editing both places in step, and a mismatch would silently give a null state after recreation. Keeping the key also means a bundle saved just before an update still restores. It reads a little oddly next to the new field name, but it is a storage key, not an identifier.

All references have to change, including the ones inside anonymous listeners, the `Runnable` posted to the equations list, the `VariableAdapter` inner class and both `AsyncTask` subclasses. The compiler will flag any I miss, since the old name will no longer exist. I will keep every call and its arguments exactly as they are. That includes the `resultCode == 100` choice between lists, the plus-one and minus-one offsets between adapter positions and list indices, and the `getActiveIndex() > 0` check before setting the shared-element transition name. The comments describing these offsets still hold. The field is private, so no other class should reference it by name, but a quick search for the old name across the project costs nothing.

There is no new behaviour to test, so the goal is confirming nothing moved. The project must compile. A manual or instrumented check should cover three things. First, pick a suggested chip, enter a value and see it appear in the working list. Second, rotate the device and confirm the working list, the equations strip and the selected equation survive through the unchanged bundle key. Third, swipe a variable away, undo it, and confirm the spacer row updates. Running the solve action with one working variable and a visible equation should give the same result as before.